The cron expressions built from a start time, an interval and an interval unit (minute, hour or day) do not recur. Every field other than the interval unit is pinned to the start time, including hour, day and month. So 08:30:00 on day 5 of month 6 with a 15-minute interval gives "0 30/15 8 5 6 ? ". That fires only during the 08:00 hour on 5 June, not every 15 minutes from then on. The expression should keep repeating: fields finer than the interval unit stay at the start time, and coarser fields match any value. Both the Date and the LocalDateTime overloads should behave this way.

Both createCron overloads, one taking a Date and one taking a LocalDateTime, pass the same seven fields to the lower-level createCron. Seconds come from the start time. The field for intervalUnit becomes "start/interval". Every other field is the start value, and the month is included: Calendar.MONTH + 1 in one overload, getMonth().getValue() in the other. Day-of-week is "?" and the year is empty, which leaves the trailing space. Pinning the hour, day and month means a minute or hour interval can only fire on one calendar day a year. A day interval can only fire in one month. The existing comment even admits that a MINUTE interval "still pins hour, day and month". That is the cause of the complaint.

The fix follows from how cron nests its units. Anything coarser than the interval unit has to be "*", and anything finer stays at the start value so the job keeps its time of day. For MINUTE, the hour, day and month become "*". For HOUR, the minute stays and the day and month become "*". For DAY, the minute and hour stay, the day becomes "start/interval" and the month becomes "*". I can do this with the same inline conditionals the code already uses, so no new helper is needed. The month argument becomes a constant "*" in both overloads, and the month lookups go away. Seconds, "?" and the empty year stay as they are. I also rewrite the comment so its example reads "0 30/15 * * * ? ".

Some edge cases need care. The hour expression checks HOUR before MINUTE, and it falls back to the start hour for DAY. The javadoc lists only day, hour and minute as units. If another TimeUnit value gets through, the hour stays pinned and the day and month become "*". Before, they stayed pinned, so those callers should probably get a look. The Date overload still reads fields through Calendar.getInstance(), so it keeps using the default time zone.

A test should fix the output for 08:30:00 on day 5 of month 6 under each of the three units. That gives "0 30/15 * * * ? " for MINUTE, with the hour and day forms following the same pattern, and the trailing space is part of each expected string. The test should also check that the Date and LocalDateTime overloads return identical strings. Any callers or tests that rely on the old pinned output still need to be checked.